The generated adapters go by numbered names such as AudioResourceNodesAdapter2, BookAdapter4 and IdNameAdapter4. From these names you cannot tell which query an adapter belongs to, so the code is hard to read and easy to wire to the wrong adapter. Each adapter should carry a name tied to its query. Serialization behaviour must not change.

ResourceCategoryAdapter reads and writes the optional audioResourceCategory field through AudioResourceNodesAdapter2.obj().nullable(). The read path tolerates a null or absent category. The write path always emits the key, writing null when there is no category. The suffix "2" says nothing about which query the adapter serves. The same problem shows up in BookAdapter4, BookAdapter6, ConnectionAdapter3, UrlAdapter2 and other names across the adapters.

I'll point both the fromJson and toJson calls at AudioResourcesAudioResourceNodesAdapter. That name ties the adapter to AudioResourcesQuery, and the adapter reads id plus a list of nodes into AudioResourceCategory. I'm keeping the obj().nullable() wrapping exactly as it is, so the nullability contract and the always-written key don't change. A wrapper or typealias would leave the opaque numbered name in place, so I'm replacing the references directly. Other call sites need the same kind of renaming. It's probably worth checking that none still reference the old name. A round-trip test should cover a null category and a populated one, with an empty node list as well.